The goods detail header mapper refers to its arrival date-time type through an unclear name, `a1_2`, imported from a `zv` package. The same value is a `ZonedDateTime` elsewhere in the app, for example in the main-popup and publish-target use cases and the document snapshot helpers. This makes the mapper hard to read and to check against its callers. The mapper should use the real `org.threeten.bp.ZonedDateTime` type throughout. The arrival text must not change: "오늘", "내일", the "M/d(E)" date, and the "이후" suffix for far-off dates.

Right now `GoodsDetailStateMapper` imports `zv.a1_2` and uses it everywhere a date-time appears. That covers the `List<Pair<a1_2, String>>` parameters of the header builder and `getShippingInfoArrivalDateText`, the `arrivalPair` of `getFormattedArrivalDateTime`, the private extensions `toFormattedDate`, `willBeDelayedMoreThan3Weeks` and `Pair.toFormattedTime`, and the `a1_2.now(ZoneId.of("Asia/Seoul"))` call. Nothing in the name says what the type is. Its API does, though: `now(ZoneId)`, `truncatedTo(ChronoUnit.DAYS)`, `format(DateTimeFormatter)`, and use with threetenbp's `Duration.between`. Those all match threetenbp's `ZonedDateTime`, which the file already pulls `Duration`, `ZoneId`, `DateTimeFormatter` and `ChronoUnit` from.

The fix I want is to name the type directly. I'll swap the `zv.a1_2` import for `org.threeten.bp.ZonedDateTime` and change every signature and receiver to match. I could add a `typealias a1_2 = ZonedDateTime` or leave the import alone, but either way the unclear name stays in the code. The related files are moving to the real names too (`ZonedDateTime`, `ZoneId`, `Duration`, `Instant`, `DocumentSnapshot`, `Flow`, `CoroutineDispatcher`), so a straight rename keeps this file in line with them.

Behaviour should not change. `toFormattedDate` still checks `isToday()`, then `isTomorrow()`, and otherwise formats with "M/d(E)" in `Locale.KOREA`. `willBeDelayedMoreThan3Weeks` still truncates to days and compares `Duration.between(this, now-in-Seoul.getTripleNextSunday()).toDays() <= 0`. The `<=` bound and the Seoul zone stay exactly as they are. `isToday`, `isTomorrow` and `getTripleNextSunday` are extensions defined elsewhere. I still need to check that they are declared on `ZonedDateTime`, or on something that accepts it. If not, these calls won't resolve.

Callers also need a look. Whatever builds `fastestAvailableDateTimeAndShippingTypeList` has to hand over `Pair<ZonedDateTime, String>` values. If any producer still types them as `a1_2`, it has to change in the same pass. Otherwise the header builder's parameter type won't match.

A test should lock in the output strings before and after the rename:
- a date today gives "오늘" plus the time range, and a date tomorrow gives "내일";
- a later date gives the "M/d(E)" form in Korean;
- a date at or beyond the triple-next-Sunday point gives "$date 이후" instead of a time;
- "QUICK" and "MORNING" shipping types still pick their own time ranges, whatever the case of the type string.

Pinning "now" for these tests will probably need control over the Seoul clock.